In SDAMigrator, the block that logs operating-system details at FINE level declares its own one-off local strings for the system property keys and the header text. This is cluttered and duplicates property names that belong at class level. Tidy it up so the logged output is unchanged.

Right now the method builds three final locals, nameOS, versionOS and dotSep, just before three LOG.fine calls. It then passes "os.name" and "os.version" to System.getProperty through those locals. The locals add noise to an already long method, and the property keys are the kind of value that should live in one place for the whole class. I want the header message inlined, since it is used once. I also want the two property lookups to go through class-level constants, PROP_OSNAME and PROP_OSVER. I prefer that to keeping the locals or inlining the raw key strings, because other code probably reads the same keys.

I still need to check whether those constants already exist in the class. If they don't, I must declare them as private static finals. Either way they have to hold exactly "os.name" and "os.version", or the logged values change. The header text, including its leading newline, and the two message prefixes should stay exactly as they are. A test with FINE logging enabled should confirm the same three messages appear with the current OS name and version.